Cluster-level permission checks ignore the reject-root and squash-root settings, even though security-policy checks apply them. A root caller can therefore be handled differently at the two levels. Root should be rejected or squashed at cluster level exactly as it is on a security policy.

Right now, canPerformActionAtClusterLevel in PolicyServerPermissionsManager goes straight from its early checks to the cluster ACL lookup. Root's uid 0 is matched against ACL entries like any other uid. If the cluster ACL grants full control to uid 0, root gets it even when reject root or squash root is enabled. The security-policy path already treats root specially, so the two paths disagree. I'll add the same handling just before the cluster ACL is read. For uid 0 with reject enabled, I fill errorMsg only if it is non-null and still empty, then return false. With squash enabled, I swap creds for PolicyServerNobodyCredentials.getInstance() and let the normal ACL evaluation run. It stays after the existing early return, so whatever that return covers is unchanged.

The test in AclAndAceTest grants CLUSTER_FULL_CONTROL_MASK to uid 0 and then uses updateConfParams to run three cases. With neither flag set, root is allowed. With reject set, root is denied. With squash set, root is also denied, because nobody has no entry in that ACL.